The settings screen callbacks, along with the folder dialog, streaming settings page and filter rule listener, call their null-check and logging helpers through packages and methods with one-letter names such as `i7`, `v6`, `q` and `d`. Reading the code, you can't tell what a call like `Intrinsics.q(path, "filePath")` or `Logger2.d(...)` does. Every call site should name these helpers clearly, using the names people expect from the standard Kotlin runtime and a plain logging package. Runtime behaviour, log tags and messages must stay the same.

In this callback class every branch of the result handler follows the same pattern. It casts the response to `LocalFolder` and calls `Intrinsics.q(fragment, "this$0")`. If the folder is non-null, it logs with `Logger2.d`, shows the loading dialog, takes the path, null-checks it with `Intrinsics.q(path, "filePath")` or `"folderPath"`, logs the API call name, and asks the current session's `apiService` for a call. The `c(Bundle, String)` method checks `fragment` and `key` the same way, and the method that reloads data checks `fragment` before calling `loadData(null)`. The behaviour is fine. The problem is that `i7.Intrinsics.q` and `v6.Logger2.d` give a reader no idea what they do.

These helpers are clearly the Kotlin runtime's parameter null check and a debug-level logger. Their packages and method names are unclear letters. The fix is to make the names say what the code means: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `logging.Logger2` with `debug`. In the sibling files the same helper also appears as `i0` and `e`, which become `throwUninitializedPropertyAccessException` and `areEqual`. The `ResultListener` file reaches the same helper through a fully qualified `i7.d_2`, so it needs the same treatment.

I could keep the old names and add comments, or wrap the calls in a local helper. Neither removes the cryptic identifiers from the call sites, and a wrapper adds indirection for nothing. Matching the real Kotlin runtime names is the most recognisable choice. Anyone who has read Kotlin-generated bytecode already knows `checkNotNullParameter`. So I rename the calls in place, with identical arguments and in the same order. The label strings "this$0", "key", "filePath" and "folderPath" stay exactly as they are, since they end up in the exception message if a null ever slips through.

Edge cases are about not changing behaviour by accident. A null `LocalFolder` still does nothing in every branch: no dialog, no log, no request. The cast still throws for any other response type. In `c`, the check on `key` still runs before the bundle is read, and a null setting item still skips the request. In `SettingsEnumFragment`, the uninitialised-property throw is still followed by `throw null`, so control flow there stays the same. The log tags `SettingsTabFragment.TAG` and `RemoteApiClient.logTag`, and the message strings, must not change, because people may grep logs for them.

This only works if it is done everywhere at once. The classes themselves have to live under the new package and method names, and every caller has to switch in the same step, or the build breaks. Besides this class, that includes `FolderDialogListener`, `SettingsEnumFragment`, `ResultListener`, and probably other files that import `i7.Intrinsics`, `i7.d_2` or `v6.Logger2`. I'll search the whole project for those imports and for the short method names, so no stale reference remains.

For verification, the main guarantee is that the project compiles with no remaining references to the old packages. A behavioural test should pin down a few things. A null folder in each of the three result modes triggers neither the progress dialog nor an API call. A non-null folder calls `importLocalLibrary`, `backupLocalLibrary` or `addLocalFolder` with the folder's path, depending on the mode. Passing a null parameter still raises the same kind of exception, naming the same label. Ideally the test also checks that the debug log lines keep their tag and text.